The crash handler and many callback classes across the app still carry meaningless parameter and local names such as `th`, `str`, `str2`, `e2`, `s`, `s1`, `b` and `i`. Reading them means tracing each value back to work out what it holds, which slows review and invites mistakes, especially in code that runs while the app is crashing. I want these names replaced with descriptive ones throughout: `throwable`, `versionName`, `versionCode`, `registrationId`, `url` and so on. Behaviour, log text and public signatures must stay exactly as they are today. It is purely a readability cleanup.

In `CrashHandler`, `uncaughtException` takes a `Throwable th` and passes it to `handleException`. If that returns false and a `defaultHandler` exists, it delegates and returns. Otherwise it goes on and ends with `System.exit(1)`. `handleException` returns false for a null throwable. For a non-null one it starts a `LooperThread`, calls `collectDeviceInfo` and `saveCrashLog`, and returns true. `collectDeviceInfo` reads the package info into `str` and `str2` and stores them under "versionName" and "versionCode". It then loops over fields, catching `e2`. `saveCrashLog` just returns an empty string. Nothing here is broken. The names simply hide intent.

I'm doing a pure rename: `th` becomes `throwable`, `str` and `str2` become `versionName` and `versionCode`, and `e2` becomes `e`. Reusing `e` in the inner catch is fine. The earlier `catch (PackageManager.NameNotFoundException e)` belongs to a separate try block whose scope has ended, so there is no shadowing conflict. A local named `versionName` next to `packageInfo.versionName` is also unambiguous, because the field is always qualified. I'm keeping the map keys, the log strings and the control flow exactly as they are.

The same treatment applies to the callback classes elsewhere: push receiver, pre-login, AppsFlyer, auth, Alibc logout, the download listener and the click listeners. For interface overrides I'll pick names that match what each callback delivers. `WebDownloadListener` gets `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Renaming parameters in Java doesn't affect overriding, and the Kotlin `invoke` override isn't called with named arguments here, as far as I expect; that is worth a quick check. There is no new behaviour to test. A build plus the existing tests should confirm nothing changed. A review check that every old identifier was replaced consistently, with no half-renamed usages left, is the main thing.